WelcomeActivity stops compiling after the account model is reworked. AccountBackup now lives in a different package, and the account's user ID has been renamed. The welcome flow needs to build again and keep setting the current account. It must also keep loading that user's bookmarks and backup data.

WelcomeActivity imports AccountBackup from the data.prefs package. When it sets up a newly registered account, it reads the user ID from account.id and passes it to getTweetDbInfos. The reworked Account model now exposes the field as userId, filled from AccountCredentials.getUserId(). AccountBackup has moved to data.pref and now stores accounts as JSON in the "backup_account_pref" preferences. Both references in this activity are therefore stale. ChangelogNotifier keeps its import from data.prefs, so only the backup class needs repointing.

The fix is small: point the import at the new package and read account.userId. I'm not adding a compatibility alias for the old field, because every caller should move to the new name. Whether any other uses of AccountBackup in this file need their calls adjusted to its add and clear methods still needs a look. A test should check that registering an account makes it current. It should also check that bookmark lookups use the account's userId, which means the timeline keys resolve to that user.